The interstitial-ad gate in the `solely` activity is hard to read and review. The config type, the per-placement rule object and its fields, and the `AdManager` counters it checks have names that say nothing about their purpose, such as `beliefs`, `abhishek`, `countLimit`, `extraValue` and `getDamonCount`. No one can easily tell which limit guards impressions and which guards clicks. I want these names to describe what each value means, with no change to when an ad is shown or loaded.

Today the activity reads the cached "atmananda" JSON into a `beliefs` object. It turns a null `vinesh41` into an empty string and builds an `abhishek` rule from it. It then calls `shouldShowAd` only when all four checks hold: the day's frontpage count is below `countLimit`, the day's damon count is below `timeLimit`, "geisha" is below 1, and "marianne" is true. The rule's `minDelay`, `minCount` and `extraValue` go into `shouldShowAd`, and `keyword`, `url` and `targetId` go into `setAdNetwork` and `loadAdWithCallback`. These names either mean nothing or point the wrong way. `minDelay` is really the skip count that the `shouldShowAd` doc describes, and `minCount` is really the interval. That mismatch is the problem.

I am renaming, not rewriting. `beliefs` becomes `AppConfig` and `abhishek` becomes `AdRule`. The rule fields become `impressionLimit`, `clickLimit`, `skipCount`, `interval`, `drawLimit`, `network`, `adUnit` and `waitMillis`. In `AdManager`, `getFrontpageCount` and `getDamonCount` become `getImpressionCount` and `getClickCount`. Their prefs keys ("frontpage", "damon", "punjab") and the "bless" file stay as they are, so counters already stored still line up. I keep the JSON field names on `AppConfig`, such as `vinesh41`, because Gson maps by field name. Renaming them would silently drop cached config. Renaming only the class is harmless to Gson.

The same type renames have to reach `rajendra`, where `vithalavitthal` becomes `RemoteConfig`, and probably other users that still need a look, including how `AdRule` parses its string. A test should pin the gate: the null `vinesh41` still becomes an empty string, each of the four conditions still blocks on its own, and `shouldShowAd` still returns false on calls 1 and 2 and true on call 3 with a skip count of 2 and an interval of 3.